In the sticker history list, scrolling quickly can show the wrong cover image on a row. A recycled row may still receive an earlier image load meant for a different sticker. Each row should show only its own sticker's cover, so the history list stays correct while scrolling.

Right now onBindViewHolder in StickerHistoryAdapter starts a Glide load of bean.small_cover_img_url into a fresh anonymous SimpleTarget<Drawable> on every bind. In onResourceReady it puts the cover on the view as a background rather than as the source, and applies a filter there. The target is not tied to a view. That means Glide probably cannot cancel the earlier request when the holder is rebound. A slow response for the old position can then land after the new bind and overwrite the new cover.

My fix is to keep the current target on the StickerHistoryHolder as a coverTarget field. Before starting a new load in onBindViewHolder, I call Glide.with(mContext).clear() on that target if it is set, then store the new target. I keep the SimpleTarget and don't switch to into(ImageView), because the cover has to become a filtered background. I could also clear in onViewRecycled, but clearing at bind time is enough. A test should bind one holder to two positions in turn and check that only the second URL ends up on the view.